The car-wash screens use a bare magic number, 12289, as the EventBus code that tells the wash-creation screen to close. The senders and the listener repeat this literal separately, so they can drift apart. The code should have one shared, named definition that all three use.

Right now XiCheShopActivity posts an EventBusBean with code 12289 and the tag "通知创建洗车页面销毁" before it finishes. XiCheGaoWenShopActivity does the same. XiCheActivity's getEventbus calls finish() only when getCode() equals 12289. The contract between sender and receiver is an unnamed integer typed three times, so a typo in any one of them silently breaks the close-on-event behavior. Nothing would flag it.

I'll put a named constant, XICHE_MAINTAIN, in IntConfig in the config package, with the value 12289, so behavior stays the same. Then I'll import it in all three activities and use it in setCode and in the comparison. The comments still say 12289, which is fine as long as the value doesn't change. Other listeners that might react to 12289 elsewhere still need a look. A test should check that an event posted from either shop activity still causes XiCheActivity to finish, and that other codes leave it open.